Several Robolectric test classes each repeat the same setup: they start the backend replacement before every test, stop it afterwards and open the app's preference storage. Other tests borrow a credential-making helper that lives inside one of those classes, where it fills a credential DTO by hand instead of building it the way the app does. The helper should have one shared home, and the credentials it returns should match what the contest screen builds. That way storage and equality tests exercise real-shaped data and don't depend on an unrelated test class.

Today `StartTest.credential` is a static helper that creates a `CredentialDTO` and sets `idEnte`, `idConcorso`, user and password. `StartTest`, `ContestLoginTest` and `MainScreenTest` each declare the same `backend` and `prefs` fields and the same `@Before`/`@After` pair. This class calls `StartTest.credential` in several places: for the active credential, for removing a credential, for the last-credential round trip, in the equality test and inside its private `encrypted` helper. So it depends on another journey test just for a factory. And that factory may quietly differ from what the contest screen really produces.

I'm moving the shared setup and the factory into an abstract base, `AppTest`. The three journey tests extend it and lose their duplicated fields and hooks. I'm making `credential` delegate to `ContestListPresenter.buildCredential` rather than keep the hand-built version, so there is one definition and it is the app's own. This class doesn't need the backend hooks, so I don't make it extend the base. It keeps building its own `PrefsSessionStorage` and calls `AppTest.credential` statically. The helper stays package-private, so the tests probably need to stay in the same package.

Some things need a look. The presenter is constructed with a null view, so `buildCredential` must not touch the view. The removal test passes null user and password, so `buildCredential` has to tolerate nulls. The last-credential test expects `saveLastCredentialContest` to encrypt the password in place, and the `encrypted` helper here passes already-encrypted values. If `buildCredential` encrypted on its own, both would break. I need to confirm it only assembles the fields. `ContestLoginTest` also has a five-argument `credential` overload that now calls the inherited four-argument one; overload resolution by arity keeps that unambiguous.

The existing assertions should pin all of this down. Equality must depend only on company and contest, not on user, password or token. Saved credentials must read back decrypted. Removing a credential by contest must leave one entry. Setting a credential active must update the right entry without changing its user. If these pass unchanged with presenter-built credentials, the switch is sound.